The frame-animation drawable misbehaves around its start/release lifecycle. Setting alpha or a colour filter before the first draw silently does nothing. Calling release() after start() is skipped because the released flag is never cleared, so decoder threads and bitmaps leak. After a release, stale drawing state stays behind. Every asset decode leaks an open stream, and a missing or unreadable asset file breaks a decoder thread instead of being logged. I want alpha and filters to work from construction onward, release() to actually tear down a started animation, and decode failures to be survivable.

Right now mPaint starts out null and is only created lazily inside draw(). Any setAlpha or setColorFilter call made before the first draw has no paint to act on, and the comment inside draw() admits this. The release guard has a similar gap. mIsRelease is initialised to true with the note "True until start() runs", but the method that creates and starts the DecoderThread array never sets it to false. release() therefore probably keeps returning early, and the threads, options and bitmaps are never torn down.

My fix is to construct mPaint eagerly at field declaration with FILTER_BITMAP_FLAG and DITHER_FLAG, the same flags draw() uses. release() still nulls the paint, so I keep the lazy re-creation in draw() and reword its comment: only the window between release and the next draw loses alpha and filter settings. I could instead stop nulling the paint in release(), but I'd rather keep release's memory behaviour as it is and fix the common case. I set mIsRelease = false right after the decoder threads are started. That is the point where there is real work to undo, so it is the honest place to clear the flag, rather than at the top of start(). The comment on the field needs to say this.

Once release() actually runs, it has to leave the drawable in a clean "not started" state. Otherwise a later start() or draw() would see mCanDraw or mHasStarted still true and a leftover mDrawingFrameId. I reset those three alongside the existing nulling of mDecoderThreads, mPaint, mBitmapOptions and mBitmap. Whether mCanDrawLast and the other fields also need resetting still needs a look at how start() re-initialises them.

On decoding, decodeBitmap passes mAssetManager.open(resName) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. In the decoder thread, the file-name branch lets an IOException from decodeBitmap propagate. I'll catch it there, log the file name and the exception through LogUtils.e, and set mBitmap to null so the thread continues with an empty frame rather than dying. The resource-id branch I leave as it is.

Tests should pin down the following:
- setAlpha or a colour filter applied before any draw is reflected in the paint used for the first frame.
- After start() then release(), the decoder threads are gone and mCanDraw and mHasStarted are false.
- release() before start() is still a no-op.
- Decoding a nonexistent asset name logs an error and leaves mBitmap null without killing the thread.
- The asset stream is closed after a successful decode.